The ad manager's names say one thing and its code does another, and that has already misled callers. `load` does not preload anything: it shows an ad and skips START_APP entries. Its parameter `ignoredAds` is really the list of networks to try. The Fyber offer-wall starter and the Fyber helper methods carry names that don't match what they do, and `isLoaded` on the AppLovin loader does not mean an ad is loaded. Callers need names and comments that match the real behaviour, with nothing in that behaviour changing.

Reading the manager, the names keep pointing the wrong way. `load(boolean, AdNetwork...)` works like `show`: it walks the networks in array order and returns true at the first one that displays. The only difference is that it also skips START_APP. The varargs parameter in both methods is called `ignoredAds`, but those are exactly the networks that get tried. In MainFragment the comment at the boost call says an ad is "loaded without being shown", which is false. The comment at the 5000-multiple point says an ad is "preloaded", which is also false. That is how the misleading name spreads into the callers' understanding.

The Fyber side has the same problem. In `onActivityResult`, codes 8 and 888 call `fyberOffers.launchOfferWall()`, but per the doc comment that call is a currency request, not an offer-wall launch. For 888 and 88, the code clears and re-requests what the helper calls the "MOffers" intent. `startFyberVideo` starts that same intent with code 888, so it is really the video intent. `startMOffers` is the offer-list starter that produces code 8. Then there is `AppLovinAdLoader.isLoaded()`, which only returns `sdkKey != null`. The comments already admit it doesn't mean an ad is preloaded, because `showRewarded` checks that separately.

So I am doing a pure rename and tidy-up. `load` becomes `showExcludingStartApp`, and `ignoredAds`/`ad` become `networks`/`network` in both methods. `startMOffers` becomes `startFyberOffers`. On the Fyber helper, `launchOfferWall` becomes `requestCurrency`, and `getMOffersIntent`, `setMOffersIntent` and `requestMOffers` become the video variants. `isLoaded` becomes `isReady`. I considered having `load` delegate to `show` with START_APP filtered out. I'm not doing that, because it would change how the loop is structured, and here I only want to rename. I'm also not making `load` actually preload: callers at the boost, auto-click and 5000 points currently get an ad shown, and that stays as it is.

While I'm in here I'm tidying a few spots where the code obscures its meaning without changing it. Three reward paths assign `rewardGranted = rewardPending` inside an `if (rewardPending)` block, so the value is always true; I'll write `true`. The reward-amount callback uses an empty `if (rewardPending) ;` with the work in the `else` branch, plus a trailing `return`. I'll flip that to `if (!rewardPending)` and drop the redundant return. I'll also rename `reward1` to `amount`. The edge cases have to hold exactly as before. The amount is truncated to int. Amounts of 0 and 500 return early. Any other amount lowers crystals by that amount only when nothing is pending, so 250 with nothing pending takes 250. The 1000-point deduction on armed rewards stays the same in every path.

Other code has to follow. The Fyber helper class needs its methods renamed to match. AppLovinAdLoader's method is renamed, and the comment in `initAppLovin` is updated. Both MainFragment callers switch to `showExcludingStartApp`, and the boost and 5000-multiple comments get corrected to say an ad without a reward is shown. In the same file, `pyramidLevelIndex()` reads better as `pyramidStageIndex()`, since it picks one of the five stage images within a level. Anything else calling the old names probably needs a search before this compiles cleanly.

Tests should pin down that nothing moved. `show` should try networks in order and return false for an empty array. `showExcludingStartApp` should skip START_APP as well as MY_OFFERS, FYBER_OFFER and SUPER_SONIC. For `onActivityResult`, codes 8 and 888 should request currency, and codes 888 and 88 should clear and re-request the video intent. A null `data` should stop there. On the reward callback, 0 and 500 should change nothing, and a pending reward should suppress the amount deduction.